Sharing lets a player offer a recipient any list of items, even items the sender has never researched. That lets players give away catalog entries they never earned. A share offer should carry only items that are already in the sender's own researched catalog.

Today ShareManager takes the items it is handed, checks that the recipient is online, and then builds the offer with JavaModeWorldData.createShareOffer, passing List.copyOf(items). Nothing checks the items against the sender's catalog, so any stack can go into an offer. My fix is to look up JavaModeWorldData.getResearchedItems for the sender's UUID and filter the items down to those that match a researched entry. The match uses ItemStack.isSameItemSameComponents, not a plain item comparison, so an enchanted sword counts only if that exact enchanted variant was researched.

I filter rather than reject the whole request, so one bad entry does not block the valid ones. Because the filtered list feeds both createShareOffer and the items.size() in the recipient's message, the count the recipient sees matches what is actually offered. One edge case is that every item may be filtered out, leaving an empty offer. That path, and what the command layer passes in, still need a look. A test should pin down that unresearched items are dropped, that component differences matter, and that the reported count reflects only shareable items.